The camera files job tests are unreliable. The backup-restore test treats the restore as done as soon as a file with the expected name shows up on the camera side, so the byte comparison can run before the transfer has really finished. This file also carries its own private helpers for reading view texts and touching list rows, copies of logic that other job tests need too. I want the restore test to wait for the camera to report the file transfer as finished, and this file to use the common test-run helpers instead of its own copies.

The backup-and-restore test today waits with run.waitUntil until files.settings?.name equals the name of the backup file on the phone, then compares the bytes with assertArrayEquals. The name can probably match while the transfer is still going on, because the file may exist before all of its bytes are in. So the comparison can see a partial file. Whether it does depends on timing, which is the kind of failure that comes and goes between runs.

The camera fake already keeps the transaction registers. So the honest signal is the one the app itself drives: CHARACTERISTIC_FF_FILE_TRANSACTION_STATE reaching FFFileTransactionStateVal.FinishFileTransferProcess. I will wait until files.camera.register of that characteristic, as a list, equals u16 of that value. The value is stored as two bytes, so it has to be encoded the same way before comparing. After that wait I assert the name with assertEquals as its own step. If the app wrote the wrong file, the test then fails with a clear message about the name instead of timing out on a condition that can never become true. The byte comparison stays as it is. Waiting on the file's length or modification time would be guesswork; the state register is what the protocol defines as "done".

The rest of this file carries three private helpers. texts(activity) calls run.settle() and then walks the decor view for TextView texts. texts(view) does the same walk over a ViewGroup. touchRow scrolls a RecyclerView position by position, finds the row whose texts contain the label, and dispatches ACTION_DOWN and ACTION_UP at 1,1. Other job tests need the same things; CameraSyncJobsTest is also moving its row lookup onto run. So I will use the run-level helpers: viewTexts over screen.window.decorView for the text checks, and run.touch(run.row(list, label)) for the IPTC profile row. texts(activity) used to call settle on its own, so each check now calls run.settle() first, to keep the same order of settling before reading. With the helpers gone, the imports of MotionEvent, ViewGroup, TextView and RecyclerView are no longer needed here. I need the imports for the transaction-state characteristic and the state enum. I still need to check that run.row has the same edge cases as touchRow: a row that is not yet bound after scrolling gets skipped, and a missing label fails with a clear error.

Timing around all of this changes too. The tests slept 600 ms before each press to get past MainApplication.debounceClicks, which drops taps for 500 ms after one, timed on a background thread. A fixed sleep is either too short on a slow machine or wasted time on a fast one. AppRun therefore polls the isDebounce flag through reflection, for at most about 10 s. run.press and run.touch already go through that, so my press and touch calls get it without more work here. In the same spirit, waitUntil's default grows from 15 to 30 seconds, and DataJobsTest's own wait grows to 30 s. That gives the restore's full file transfer enough headroom on a loaded machine.

One edge case: the transaction state might pass through FinishFileTransferProcess in an earlier stage, or be left there from the backup step, so the wait could return early. I need to look at how the camera fake and the app move that register. The camera fake probably resets it between transfers. If not, I should first wait for it to leave the finished value.

The test should pin down the full round trip. The backup's bytes arrive on the phone. The backup list shows "Trip", then "Summer" after the rename. After restoring, the camera holds a file with the backup's name whose bytes equal the original settings, and the check happens only once the camera reports the transfer as finished.